Code that looks up elements in ElementProperties.elementRadii keeps casting the result to Element2, and casts lists like getIsotopes() and getOxidationStates() to ArrayList of the element type. These casts clutter every caller and hide the real types. The lookups should read directly as typed values, with no behaviour change.

Today ChartUtil casts the result of ElementProperties.elementRadii.get(str) to Element2. In one loop it also casts getOxidationStates() to ArrayList<ModelHolder>. In findBestMatch it casts getIsotopes() to ArrayList<VectorMath>. The same pattern shows up in the molar and molecular mass calculators, FlagUpdater, LayoutFactory, ElementalComposition and IupacNamer. These casts are probably only there because the map and the list getters were typed too loosely. Once elementRadii is declared as a map of String to Element2, and the getters return properly typed lists, the casts are redundant. Removing them everywhere is cleaner than adding more casts or helper methods.

Other callers also cast text-box lines to StyledText. That needs the same treatment on getLines(), and I still need to check that change. The logic stays the same: the minimum-over-oxidation-states loop still starts at Integer.MAX_VALUE, and findBestMatch still skips null values and keeps the earlier entry on a tie. Still-missing keys behave as before. Tests should confirm that these results are unchanged and that the project compiles without unchecked warnings at these call sites.